Saving PWCC details fails or sends corrupted data when any field contains characters such as &, #, +, = or non-ASCII text, because the JSON is placed in the request URL as-is. The server should receive the exact JSON that was built, whatever the field contents.

In NewPWCCFragment, the request URL is built by appending `new Gson().toJson(pwcc)` straight after `?InputParm=`. The only escaping is `url.replace(" ", "%20")`, which handles spaces and nothing else. As a result, a farmer name or address containing & cuts the parameter short. A # turns the rest of the URL into a fragment, and a literal + probably arrives at the server as a space. The JSON's own quotes and braces also go out unescaped.

I will run the JSON through `URLEncoder.encode` before appending it. I am not adding more `replace` calls for individual characters, since that approach would never be complete. Spaces will then become +, so the existing `%20` replacement no longer affects the parameter. It probably still matters only for the base constant, so I will leave it in place. The single-argument `encode` uses the platform default charset, which I expect to be UTF-8 on Android. Passing the charset explicitly would remove that assumption. The same raw-JSON pattern exists for farmer details in CustomerDetailsRepository and in NewCustomerDashboardFragment, and for salesman reward points, so those call sites need the same fix. A test should build a PWCC whose fields contain &, #, + and accented text, and check that the decoded InputParm value equals the Gson output exactly.